When a saved game or save slot fails to read or write partway through, for example because a record is missing, short or corrupt, the record store that was opened stays open. An open store cannot be deleted, so a bad save can become stuck: later attempts to clear or overwrite that slot fail as well, and the player has no way to recover the slot. Every save and load path should leave its store closed whether it succeeds or fails, so that a damaged slot can still be removed or replaced afterwards.

Each save and load routine in GameScreens opens a RecordStore, reads or writes through data streams, and calls closeRecordStore as the last step inside the try. If anything throws before that point, such as getRecord, a short read from the DataInputStream, or a write, the catch block only logs the error or does nothing, and the store stays open. In loadSlotInfo the catch does more: it clears the slot's slotInfo entries and sets storeAvailable to false. But there the store variable is declared inside the try, so the catch cannot reach it. An open store cannot be deleted, so one bad record keeps its slot from being cleaned up.

I'll add one small private helper that closes a store when it is non-null and swallows any exception, and call it from every catch. In loadSlotInfo I have to move the declaration of store out of the try so the catch can see it. The other routines already declare store where their catch can use it, and one even sets it to null after closing. I prefer this to adding finally blocks. The success paths already close the store themselves, and a finally would close it a second time. Keeping the cleanup in the catch leaves the normal path as it is.

There are edge cases. If openRecordStore itself throws, store is still null and the helper does nothing. If the exception comes from closeRecordStore itself, trying again may throw again, and the helper swallows that. A useful test would load a slot whose record is truncated, check that the slot reads as empty, and then check that the same slot can be deleted or saved over.